Callers treat a drag update's per-item step as a one-argument function, but the class is a plain object that drops the kind and state it is given. Invoking it, or passing it where a function is expected, fails. It should work as a callable block that keeps its inputs.

Right now DragUpdate has two constructors, a no-argument one and one taking a byte and an Object. Both throw their arguments away, and the class implements nothing. Callers build it with a kind and the drag state and probably hand it on as a Function1, so a cast or an invoke call breaks. The sibling classes MeasureCallback, DrawLambda and LayoutContent are getting the same treatment. I'll follow their pattern: implement Function1, keep kind and state as public final fields, and have invoke return kotlin.Unit.INSTANCE. The plain renderer delivers no drag events, so no step that moves an item is ever reached, and a no-op body is honest.

I'm dropping the no-argument constructor, so I still need to check that no caller uses it. Dispatching on kind inside invoke can wait until drags actually arrive. A test should check that an instance is a Function1, that kind and state come back exactly as passed, and that invoking it with any item, null included, returns Unit without throwing.